In SkillPanel, the flag that controls the overlay where skills are assigned to slots is named as though it were an upgrade panel. In fact it is opened from the "设置" (settings) entry in the action menu, and closing it saves the skill setup for the selected slot. That naming misleads anyone reading or extending the touch and draw code. Rename the state, and the comment on the close action, so they describe the settings mode. Behaviour must not change.

Right now the boolean `upgradePanelOpen` starts false in the constructor. It becomes true when the action-menu item labelled "设置" is tapped, which also disables `actionMenu`. While it is true, `onTouch` sends input to the refresh button, the assign buttons and `closeButton`. Releasing on `closeButton` with phase 1 clears the flag and calls `GameCanvas.saveSkillSetup(SaveSlotScreen.selectedSlot)`. The draw path checks the same flag to dim the screen and draw `skillSlotA` (and, probably, the other slot set depending on `GameCanvas.slotSet`). None of this has anything to do with upgrading. It is the settings mode that the menu label names, so the field name and the "upgrade panel" comment mislead.

I'll rename the field to `settingsMode` and reword the close comment to say "settings panel". The field has package-private access, so I still need to check whether other classes in the package read `upgradePanelOpen`. If any do, they must be updated too, because the build would break otherwise. I'm not adding a separate enum or state object. The panel has only these two modes, and a boolean keeps the change purely mechanical. There is still a comment in the draw method that mentions "the upgrade panel". I'll leave it for now, though it ought to be reworded later for consistency.

No logic changes, so the same edge cases apply as before. The flag is reset only by the close button, and opening it always disables the action menu. A test should confirm three things. A fresh panel is not in settings mode. Choosing "设置" enters it. A phase-1 touch on the close button leaves it and triggers the save for the selected slot.